The player's precaching and cache code is built on a forked ExoPlayer under the com.yahoo.android.exoplayer2 namespace. It should build against the standard com.google.android.exoplayer2 library instead, so the module can use upstream releases and does not need the fork.

This file builds its cache data sources from the fork's DataSource, CacheDataSource, LeastRecentlyUsedCacheEvictor and SimpleCache under com.yahoo.android.exoplayer2. Once the dependency points at upstream ExoPlayer, those packages are gone and the imports no longer resolve. The classes have the same simple names under com.google.android.exoplayer2.upstream and com.google.android.exoplayer2.upstream.cache, so I only need to change the imports in this file. I'm not creating an adapter or keeping both libraries, since that would let two copies of ExoPlayer sit side by side.

The sibling player files also have to move. The factory needs its DataSource import switched, and PreCachedDataSource its DataSource, DataSpec and TransferListener imports. PreCachedDataSource rebuilds a DataSpec from dataSpec.postBody, but upstream names that field httpBody, so that reference has to change too. I still need to check that the constructors for SimpleCache and CacheDataSource, and the rest of the DataSpec constructor arguments, match the upstream version. The build file probably needs its dependency swapped as well. A test should confirm that cached reads still work and that the DataSpec copy keeps the body, position, length and key.